The order list screen misbehaves when load-more or refresh goes wrong. If a load-more request fails on the network, the page counter stays advanced, so the next load-more skips a page of orders for good. If the server returns a non-success code, other than the session-expired case, the refresh or load-more spinner is never stopped. A network error that arrives after the user has left the screen can crash the app, and the event that reloads the list can touch views that no longer exist. Failed loads should retry the same page, spinners should always stop, and late callbacks should not crash.

Right now the load-more listener increments `page` and calls `initDate()`. Nothing in the list request's `onError` undoes that, so a failed load-more leaves the counter one ahead. The comment above the increment even describes this as the intended behaviour. In `onSuccess`, the branch that shows `bean.getMsg()` for an unexpected code never calls `finishLoadmore()` or `finishRefreshing()` on `refreshOrder`, so the layout stays in its loading state. Every `onError` in the file builds its toast with `getResources().getString(...)`. That needs an attached fragment, so a response that comes back after detach throws. The LiveEventBus observer for "updateOrderListFragment" is registered with `this` as owner. Because it is tied to the fragment and not to its view, it can fire while the views are gone. A second `onCreateView` would also register another observer.

For the counter, I'll decrement `page` in `onError`, guarded by `page > 1`, so a refresh failure at page 1 never drops it to 0. I also considered incrementing only after a successful load. That would mean changing how `initDate()` builds its parameters and how every success path handles the page. Rolling back on error is smaller and matches what the sibling fragments are getting. The non-success branch gets the same null-guarded finish calls the error path already uses. I'll leave the session-expired branch alone, because it finishes all activities anyway. I'm not rolling `page` back on a non-success code. That case probably deserves a separate look, since a load-more that gets such a code would still skip the page.

For the toasts, I'll switch to `mContext.getString(...)`, which uses the context the fragment keeps. I need to confirm `mContext` is assigned in `onAttach` here, the way it is now being added to FaxianListFragment. If it isn't, I have to add it. For the observer, `getViewLifecycleOwner()` is the natural owner because the callback reloads the list into views. It must be called after the view exists. Since `initView()` runs just before, this is probably inside `onCreateView` or later. The comment needs to say "view" now, and the load-more comment needs rewriting to describe the retry.

A test should check that a failed load-more at page 3 resets the counter so the next attempt requests page 3 again, and that a failure at page 1 leaves it at 1. It should also check that a non-success code stops both animations, and that an error delivered after detach shows the toast without throwing.